In the favorites list, scrolling to the bottom loads the next page. If I scroll to the end again before that response arrives, the same page is requested a second time, and its items can be added twice. Separately, if the server returns a page with no items field, the fragment crashes while appending results instead of simply showing nothing new. I want only one next-page request in flight at a time, with further scrolling allowed to load more once it succeeds or fails. A response without items should be treated as an empty page.

Right now the scroll listener fires a load-more whenever items is non-null, currentPage differs from totalPage, and the last item is visible when scrolling stops. It asks for currentPage + 1, but currentPage is only updated in onSuccess. Every scroll-to-end before the reply comes back therefore issues another fetchLikedActivities for the same page, and each reply is appended to favoritesItems. In onSuccess, items is assigned straight from mcr.items and passed to favoritesItems.addAll. A null list throws there.

I'll add a loadingMore flag to the fragment. It is set just before the load-more call and blocks the scroll condition while it is true. Both onSuccess and onFailure clear it at the very top, so a failed page doesn't leave pagination stuck. I considered bumping currentPage optimistically when the request goes out. onFailure uses currentPage == 1 to decide whether to show the retry layout, and a failed page would be skipped for good, so I'd rather keep currentPage tied to what the server reported. The flag is only checked in the load-more branch, so the first-page load and any refresh path are unaffected. Clearing it on every response is harmless. For the null case I'll substitute an empty ArrayList when mcr.items is null, so addAll adds nothing. The later items != null check becomes redundant but stays correct: an empty first page still reaches the empty-state branch. The comments about re-requesting and the unchecked addAll need updating.

Tests should pin down a few things. Two scroll-to-end events before the response lead to exactly one fetch of page currentPage + 1. After onSuccess or onFailure, another scroll to the end triggers a new request. A response whose items is null does not throw, and on page 1 it shows the empty state.